When a downloaded PDF is opened, the app should offer the "Open Document" app chooser, but it currently never appears and the intent is launched directly. Also, a failed PDF download leaves its HTTP response open, which can leak connections. Both problems should be fixed.

In DocumentViewerHelixActivity, the code builds pdfIntent with the PDF uri, the "application/pdf" type, FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser( pdfIntent, "Open Document" ) and throws away the result. createChooser does not change its argument; it returns a new wrapping intent. So the later attempt to open the PDF starts the bare intent, and the chooser titled "Open Document" is never shown. The fix is to assign the result back to pdfIntent, so the rest of the code launches the chooser without other edits. I still need to check that nothing after that point depends on pdfIntent being the raw view intent, for example reading its data or type. I expect the read-permission grant on the inner intent still reaches the app the user picks, but that needs confirming.

In the download path, the code runs mOkHttpClient.newCall( request ).execute(). When the response is not successful, it throws FileDownloadException without closing the response. OkHttp wants every response closed, or the connection and body are leaked. So I close the response just before throwing. I leave the success path alone; it probably consumes or closes the body later, and that still needs a look. A test should check that the launched intent is the chooser, and that a non-2xx response is closed before FileDownloadException is raised.